The shared title and subtitle lambdas in ComposableSingletons are declared with backtick-quoted names even though the names are ordinary identifiers. The quoting is noise and makes them look special. They should be plain property names, with the same behaviour and the same way of being referenced.

Inside the internal object ComposableSingletons, `titleContent` and `subtitleContent` are wrapped in backticks. Both are valid Kotlin identifiers with no spaces, keywords or odd characters, so the backticks do nothing. The compiler treats `titleContent` and titleContent as the same name. Dropping the backticks changes nothing about the type, the @Composable AnimatedContentScope.(String) -> Unit lambdas, or the single-instance reuse that the KDoc explains. It only removes a quirk that would make readers look for a reason.

Because the resolved name stays the same, call sites work unchanged whether they use backticks or not. I'll still grep for quoted usages and tidy them for consistency. No renaming is involved, so nothing else in the project should break. Tests don't need new assertions. The existing build, and any UI test that renders the animated title and subtitle, will confirm the behaviour is unchanged.